The cooldown tests in MorphsTest, BannersCloaksEmotesTest and GadgetsTest check the "You must wait Ns" message against a fixed set of numbers. Cooldowns run on the wall clock, so a slow or stalled machine makes these tests fail even though the plugin is fine. The checks should accept any wait that fits the real time elapsed. If the machine stalled past the whole cooldown, the test should be skipped, not failed.

Today each test does a regex match on the output, with a guessed set of acceptable seconds, such as (9|10|11) for a 10-second cooldown or [12] for a 1-second one. The plugin reports the wait as (left / 1000) + 1 milliseconds-to-seconds. The number it prints therefore depends on how much wall-clock time has passed since the cooldown started, and a hard-coded set can't cover a slow run. The fix is to have each test record System.currentTimeMillis() just before the first use. A shared static helper on TestServer then checks the message against bounds taken from that timestamp. With left = seconds*1000 minus the elapsed time, the printed wait must be at least left/1000 + 1 and at most seconds + 1.

If left is not positive, the cooldown may already have expired. A missing message would then be expected, so I use assumeTrue to skip the test instead of failing it. The helper must also confirm that at least one matching line appeared. Otherwise a test passes vacuously when no message was printed. I put this in TestServer so the three test classes share one definition. I don't want three copies of the bound logic drifting apart.